Several names in the match canvas code describe something other than what the code does, and that makes the physics and rendering hard to follow. The constant called GRAVITY is really the camera point used to build the ball's view basis. setDifficulty only picks the shot-key layout for the handset. moveRacket reflects the ball off the net and the back walls. The locals origSize and factor hold distances to a plane. Rename these, their parameters and their doc comments to say what they mean, with no change in behaviour.

The build-the-basis helper is computeBounceVector. It takes bounceDir, shotAxis, groundPerp, gravity and ball. It subtracts gravity from ball, normalizes the result, takes a ground perpendicular, and crosses the two. Its doc comment already calls the origin "a point" and says it looks "towards the ball". The only call site passes the static GRAVITY vector (0, 125923, -261968) and fills axisZ, axisY and axisX, which then place the ball on screen. So GRAVITY is a view point and not a force. I am renaming the constant to VIEW_POINT, the method to computeViewBasis, and the parameters to viewDir, upAxis and viewPoint. groundPerp already fits and keeps its name. The call site sends the crossed vector into axisY, so upAxis fits that use.

setDifficulty(byte nDiff) sets lobKey, driveKey and sliceKey. Its doc already says 0 is the Nokia 3650 layout and 1 is for other handsets. The caller picks 0 when platformName matches mp, and 1 otherwise or when mp is null. Nothing in it touches difficulty, so I am renaming it to setKeyLayout with a parameter called layout. The key codes and branch conditions stay exactly as they are.

In updateBallState, origSize and factor are fixedMulSub of the previous and current ballPos.z against a plane normal and offset. They are compared against 696 to detect a crossing. prevDistance and distance describe them better. moveRacket receives those values plus a normal and 1229. Its doc says "reflect the ball off a plane and move it back to the crossing point". It then reflects tmpVec about the z normal, scales the velocity by the multiplier, and interpolates ballPos between ballPosPrev and ballPos using (interp0 - 696) / (interp0 - interp1). I am renaming it to reflectBall, with parameters normalZ, restitution, prevDistance and distance, matching the doc terms. I considered renaming only the doc text, but then callers would still read "moveRacket", and that is the misleading part.

None of this alters arithmetic, constants or control flow. Every fixed-point call keeps the same arguments in the same order. The net checks still use the ballPos.y <= 3744 condition and the checkBounce and opponentTurn guards. The interpolation still divides by prevDistance - distance, which is nonzero because the crossing test requires prevDistance > 696 and distance < 696. That guarantee holds only where the caller checks it first, and I am not touching that.

All four methods are members of this class. computeBounceVector and setDifficulty are public, so other classes in the project might call them. I need to search the whole source for computeBounceVector, setDifficulty and GRAVITY before renaming. A missed caller would fail to compile rather than misbehave, so the build itself catches it. moveRacket is private, and its callers are the four wall and net branches in updateBallState. GRAVITY is package-visible static, so it needs the same search.

Since behaviour must be identical, the thing to verify is equivalence. I would run a rally and check that ball trajectories, net and wall reflections, and message triggers match before and after. The ball's screen position from the view basis should be unchanged. The key layout should still map to 50/49/51 on the matching platform and to 52/49 for the default.